The surah screens decide day or night mode through a private helper named `getDialogStatus`. The helper actually reads the saved night-mode flag, so the name misleads anyone reading or maintaining these activities. The helper and its callers should say plainly that they check night mode, and behaviour must stay the same.

In Surah_Falaq, onCreate calls `getDialogStatus()` and uses the result to set the delegate's local night mode to YES or NO. The method reads the boolean "lessonur1" from the "Nightur1" preferences, with a default of false, so the screen is light when nothing has been saved. The name probably comes from a dialog flag and has nothing to do with what the method returns. Renaming it to `isNightMode()` fits the boolean getter convention and makes the if-statement read correctly.

I am only renaming. The preference file name, the key and the default must stay exactly as they are, because wherever the flag is written has to match them. The same helper is copied into the other surah activities (Kosar, Maoon, Naas, Ikhlas, Kafroon, Nasr, Feel and more), so each one gets the same rename at its method and its call sites. This is cleanup with no behaviour change. A test should check that a stored true gives night mode and that a missing or false value gives day mode.